The shared test host for the SDK's Robolectric tests is too thin for the end-to-end tests we now want: the web bridge, the message dispatch and retry behaviour, and restoring stored messages. Today every test has to fetch the raw parcel strings from the stub server and parse them itself. There is also no way to ask for a longer message debounce so that low-priority messages wait, and no easy way to check what the SDK logged. The helper should give these tests direct access to what the server received, to the debounce setting and to the SDK's logs.

Right now `Host.start(serverUrl)` writes fixed settings into the "sdk_config" prefs. It uses a 200 ms `newMessageDebounceTimeToTriggerRequest`, a 100 ms `parcelPostRetryDelay` and 3 `parcelPostMaxAttempts`, then starts the SDK. For parcels, `parse(List<String>)` turns JSON strings into maps with Moshi and declares `throws Exception`. `messages(List<Map>)` flattens each parcel's "messages" list. Every caller has to fetch strings from the server, call `parse`, and pass the result to `messages`. Because `parse` throws a checked exception, it cannot be called inside the lambdas given to `Host.await`, which is exactly where polling tests need it.

So I'll make the parcel helpers take the `ParcelServer` directly. `parcels(server)` reads `server.getParcels()` and parses each entry. `messages(server)` builds on it. I'll catch the `IOException` and rethrow it as an `AssertionError`. Malformed JSON from the server is a test failure anyway, and this keeps the helpers usable in `BooleanSupplier` lambdas without try blocks. I could leave the string-based helpers and add wrappers, but with the server-based ones nobody would need the string versions. Other call sites of `parse` and `messages` still need a look and have to move to the new signatures.

For the debounce, I'll add an overload `start(serverUrl, debounceMillis)`, and `start(serverUrl)` will delegate with 200. This keeps existing tests unchanged. A test can then pass something like 60000 so messages held back by the debounce stay queued until an immediate message flushes them all together. The retry delay and max attempts stay fixed at their current values.

For logs, `logged(tag, text)` counts the `ShadowLog` entries under a tag whose message contains the text. Dispatch tests need this to check how many times a parcel post failed, that a task hit its attempt limit, and that an aggregated "Ignoring" log appears exactly once. The match is a substring, so the tests have to pick distinctive text. Tests built on these helpers should check that the post is tried the configured number of times before giving up. They should also check that messages held by a long debounce arrive together in one parcel, and that restored messages reach the server.